The serialization code for NetdiskTaskStatusData works, but its local variables and parameters have meaningless names such as i2, n, n2, n3, z and sealedText. It is hard to follow how the presence mask is built and how it reaches the constructor that sets status. The same cleanup is underway across the sibling serializers. The field-presence constructor and the deserializer should use names that say what each value is: the seen mask, the decoded status, the element index and the loop flag. Behavior must not change at all.

Today the constructor that takes a mask and a SerializationConstructorMarker receives the mask as i2 and the decoded JsonPrimitive as sealedText. It sets status to null when bit 0 is clear and to the passed value otherwise. The deserializer branches on decodeSequentially. On the sequential path it reads element 0 as a nullable JsonPrimitive and forces the mask to 1. On the other path it loops on decodeElementIndex: -1 stops the loop, 0 reads the value and ORs bit 0 into n2, and any other index throws UnknownFieldException. After either path it calls endStructure and then builds the object. The name sealedText is misleading, because the value is the status primitive. The names z, n, n2 and n3 hide which value is the running mask and which is the element index.

I am renaming only, with no restructuring. The constructor parameters become seen1 and statusValue. In deserialize, the result variables become status and seen1, the loop flag becomes reading, the partial mask becomes mask, and the index becomes index. Keeping mask separate from seen1 keeps the assignment after the loop unchanged, so the control flow stays exactly as it is. That matters more here than a tidier merge. The sibling serializers use the same seen1 and index naming, so this class stays consistent with them.

Two things need care. First, status is passed back into decodeNullableSerializableElement as the previous value, so that reference has to be renamed along with the rest. Second, the existing comments must stay accurate: an absent key and an explicit null still both leave status null, and endStructure still runs after the last read on both paths. Tests should pin down four cases: a missing "status" key gives null, an explicit null gives null, a present primitive round-trips, and an unknown element index still throws UnknownFieldException. The serialize method and descriptor are untouched.